The text dump of the launcher screen shows switches and checkboxes that have no label as a bare "[x] " or "[ ] " with nothing after it. Several of these can't be told apart, and there is no way to tap one by name. Unlabeled switches should get stable numbers in the screen output, "#1", "#2" and so on in screen order. Tapping "#N" should toggle the matching switch, so these controls can be read and driven like labeled ones.

Right now the `CompoundButton` branch of the screen description writes "[x]" or "[ ]", then `box.getText()`, then " (disabled)" if the box is disabled. When the text is empty the line carries no identity. `tap(label)` only searches the `TextView`s collected from the decor view, so a switch with no text can't be reached. Fields already follow a precedent: they are numbered by their position in `fields(root)`. I'll do the same for unlabeled switches. A helper collects every shown `CompoundButton` via `collect` and drops those with non-empty text. The description then prints "#" plus the 1-based index from that list. Since `tap` builds the same list from the same root, the numbers it resolves match the ones the user sees.

In `tap`, I check for "#\d+" first. I resolve it only when the number is at most the count of unlabeled switches, then call `performClick` and return. "#0" would index -1, so I should probably also require the number to be at least 1. Out-of-range or non-matching labels fall through to the normal text search, so a button literally labeled "#3" still works when there aren't that many unlabeled switches. A test should check that two textless switches render as "#1" and "#2", that tapping "#2" toggles only the second, and that labeled switches keep their text.